In the rent bill detail screen, the code that parses the bill detail response holds the "service_extra" object in a local called jsonObject1. That name says nothing about what the object holds, and the block reads about twenty fields from it, so the parsing is hard to follow and review. Please give this local a name that matches the "service_extra" key it comes from. Behaviour must not change: the same keys are read in the same order, missing keys still throw as before, and the values stored, including the partner id, stay the same.

The success callback parses the detail response into a JSONObject and pulls "service_extra" into a local named jsonObject1. Every field after that is read through this local: landlord, building, room, tenant, the period values, partner_id, order_id, noPay, havePay and pay_tag. The generic name hides that all of these come from one nested object. That matters here because the comments warn that some reads, like period_id, period_edit and pay_tag, are kept only for the exception they throw when a key is missing. I want a reader to see straight away which object those checks guard, so I'm renaming the local to serviceExtra, taken from the key it is fetched by.

I'm doing a plain rename and nothing more. One could pull out a helper or a data class for service_extra, or drop the reads whose results go unused. But the comments make clear those reads carry a meaning: a missing key stops parsing in the catch and leaves the later fields and the list empty. Removing them or reordering the reads would change what gets filled when a response is partial. The same goes for the ConfigUtils.setPartner_id call and the partner_id check that follows the order_id, noPay, havePay and pay_tag reads after it; I keep their order and placement as they are. The local is declared in the try block, so I check that no later use of jsonObject1 sits further down in the same scope outside these lines. I also check that no other local in that scope already uses the name serviceExtra.

Nothing else in the project should need to change, since the name is local. A test, if there were one, should still feed a full response and one with a missing key such as period_edit. It should check that the fields and the stored partner id come out the same as before, and that a missing key still ends in the catch branch.